The thermostat's mode picker doesn't survive a rotation. If the mode (or fan mode) sheet is open when the screen is re-created, it comes back in a broken state. Its list of options is gone because it was only passed in at construction. Tapping an option does nothing because the selection handler is not reattached. The user has to close the sheet and reopen it. After a rotation, the open sheet should still show its options, and a tap should still change the thermostat's mode.

Today BottomSheetSollarixThermostatFragment takes its option list as a constructor parameter. That list is never in the arguments bundle, so when the system re-creates the fragment after a configuration change it cannot restore it. The selection listener lives in a plain field, and SollarixThermostatManageFragment sets it only right after calling show. A re-created sheet therefore has neither its data nor anyone to tell about a tap. The class's own doc comments already admit both gaps.

I'll give the sheet a no-argument primary constructor. I'll keep a secondary constructor taking the list, so call sites stay the same, and have it write the list into arguments. The list getter reads it back and falls back to an empty list. The listener can't go in a bundle. So the host keeps the mode and fan-mode listeners as fields. After setting up its view, it looks up any restored sheet by tag in childFragmentManager and calls setListener again. The mode sheet already uses the host's class name as its tag. The fan sheet probably needs its own distinct tag so the two can be told apart.

The listeners observe with viewLifecycleOwner, which must be read only when a value is actually set, never at field creation. A reply that arrives after the view is gone is then simply dropped.

The existing test already taps Heat through a touch on the label. I'll pull that touch into a helper. Then I'll extend the test: open the mode sheet, re-create the manage fragment, and find the restored sheet among the new fragment's child fragments. Tapping the Cool row must then drive feature 110 to 2. That checks both that the list survived and that the listener was reattached.